The finance test support class has turned into a second general-purpose helper library. It holds its own copies of activity launching, "wait for the next started screen", text reading, and even a hand-rolled HTTP client for logging in and posting to the backend. Meanwhile the general app test support is the natural home for that. Each asset test (income, total assets, transactions) also re-implements the same "click the list row with this title and return the started intent" loop. We want one shared place for these helpers so the tests stop drifting apart and new tests don't copy the loop again.

Right now IncomeJobTest imports nextStarted and text statically from FinanceTestSupport. It launches screens with FinanceTestSupport.launch. It also carries a private openRow that walks rows.getChildCount(), matches the text of R.id.tv_title against the title, calls performItemClick, and returns nextStarted(page). TotalAssetsJobTest has a near-copy that returns only the class name. TransactionsJobTest inlines the same loop inside openAccount. FinanceTestSupport itself also carries launch, text, nextStarted and a private post over HttpURLConnection for the login cookie and server calls.

The problem is duplication and misplacement. Launching an activity from an intent, waiting for the next started activity and reading a TextView are not finance-specific. They belong in AppTestSupport next to waitFor and backend. The row-opening loop is finance-specific because it depends on tv_title list rows, so I keep it in FinanceTestSupport as a shared openRow that returns the Intent. I return the Intent, not the class name, because IncomeJobTest needs the whole intent. It asserts the component and then launches it, and it later reads extras. TotalAssetsJobTest can call getComponent().getClassName() on the result itself. Keeping the class-name variant would just preserve two shapes of the same helper.

For this file, the change is mostly mechanical. I switch the static imports of nextStarted and text to AppTestSupport, import openRow from FinanceTestSupport, and replace every FinanceTestSupport.launch with AppTestSupport.launch. That covers YesterdaySYActivity, YieldActivity, GrandTotalEarnActivity and LjShouyiActivity. I then drop the private openRow. One edge to watch is that the old local loop compared text(...).equals(title), while TotalAssetsJobTest compared title.equals(...). The shared version should keep the same behaviour either way, throwing AssertionError("no row " + title) when nothing matches, because a silent null would hide a missing row. It also only sees rendered children, so callers still need their waitFor on the adapter or child count first. They already have it.

Other places must follow: FinanceTestSupport loses launch, text and nextStarted, and serverAs switches to AppTestSupport's login and send helpers. Any other test still importing those from FinanceTestSupport will fail to compile, so I should grep for them. The existing tests are the check. yesterdayDailyAndCumulativeIncome should still open the "活期宝" row into YieldActivity and still match the server's total_yield_money. The total-assets and transactions tests should still resolve each row title to the same activity class.